The word list adapter still calls its shared text, locale and color helpers, and the word-group lookup, under names that the rest of the codebase is moving away from. Screens such as search and the circular progress bar are switching to the new helper class at the same time, so this adapter will stop compiling, or will keep depending on a class that is going away. The adapter should resolve all of these helpers through the new names while search filtering, match highlighting, colors, the missing-word label and the action-button callback behave exactly as they do today.

Right now the adapter depends on a static helper class, AppUtils, for several unrelated jobs. The missing-word label is formatted with AppUtils.getCurrentLocale(). The filter lowercases the query and each item's text and pronunciation with toLowerCaseUk and toLowerCaseForLocale. The highlight routine strips accents with removeAccents, then lowercases text and query along the same two paths depending on isLocalized. Text and highlight colors come from getColorCompat. Separately, the action-button click handler finds the section for an item through WordGroup.Lookup.findById(adapter.allWords, item.type) and passes section.type to onItemActionClicked.

The need comes from outside this file. The helper class is being renamed to LayoutUtils across the project. SearchActivity already imports LayoutUtils and calls its applyLocale and applyBackTransition, and CircularProgressBar calls LayoutUtils.getColorCompat, drawableToBitmap and isViewRtl. The nested WordGroup lookup is also moving to WordGroupUtils. If this adapter keeps the old references, it either fails to build once AppUtils is gone, or it pins the old class in place for one caller. This is a rename, not a redesign.

I considered keeping AppUtils as a thin forwarding shim, or using a static import so the call sites read the same either way. A shim would leave two names for one set of helpers, and that split is exactly what the rename is meant to end. A static import would drop the qualifier and hide which helper class each call goes to, unlike the other call sites in the project. So I am changing each qualifier in place and leaving the method names and arguments alone. Every call still takes the same inputs it takes today, so the call sites ask for the same behavior. Whether the renamed class still implements that behavior the same way is something I need to confirm in the class itself.

The places that are easy to miss are the paired ternaries in the highlight routine. There are four of them, across the normalized and non-normalized branches. Each pair picks between toLowerCaseForLocale and toLowerCaseUk, and swapping one arm would quietly break highlighting for localized pronunciations. The filter uses the same pair in two places: the branch that compares sourceItem against item by count and type, and the plain-item branch. Both need the same update. The WordGroup lookup change is a single call inside the click listener, and its null guards on item and listenerRef stay as they are. I also need to check the imports at the top of the file so that the adapter brings in LayoutUtils and not AppUtils.

Beyond this file, I need to sweep the project for any remaining AppUtils, WordGroup.Lookup and findById callers that other edits in this rename don't already cover. The related renames in other classes, such as the new loader builder names and the changed fragment signatures, land at the same time. They don't touch this adapter's logic, but the whole module has to compile together.

For tests, a filter test should show that a mixed-case query still matches items by lowercased text and by locale-lowercased pronunciation. Section headers should survive only when a later entry matches. A highlight test should check that accented text with an unaccented query produces spans at the same positions and with the same length as before. The colors chosen for default, localized and non-default text should stay the same. A click test should show that onItemActionClicked still receives the type of the section found from allWords.